The push notification settings screen has needless casts that the IDE and lint flag. One is a cast on the adapter's getItem result. The other is a pair of float casts in the list-height calculation. Remove this noise so the code reads cleanly, warnings stay meaningful, and behaviour does not change.

In the adapter's getView, the result of getItem(position) is cast to NotificationDataReceiveModel, yet the cast is redundant. getItem probably already returns that type, either through an override or a generic base adapter. I still need to confirm that before dropping the cast, because the compiler will reject the assignment if getItem returns Object.

In setListViewHeight, unit_height is a float and notificationDataArray.size() is an int. Multiplying them already promotes the result to float, so both the inner cast and the outer (float) cast change nothing. The pixel result comes from the same rounding of my_height times scale plus 0.5f, so the layout height is identical.

I'm making this cleanup alongside similar tidying in other fragments. Those include returning inflated views directly and dropping an unnecessary cast in MenuFragment. A compile plus a check that the list height and the switch labels render the same as before is enough to verify this.